The font package list adapter sets view visibility with bare integers such as 0 and 8, and compares progress bar visibility against 0. A reader has to remember that 0 means visible and 8 means gone. Other screens carry comments explaining these numbers. This makes the bind logic for the ads/VIP icon, the size label and the download progress bar harder to review, and easy to get wrong when edited. The visibility calls should read as named Android visibility states, with the adapter's behaviour left exactly as it is today.

When the adapter binds a font package holder, it hides `adsIcon` and resets it to the play drawable. It then shows the icon again in two cases: a locked free package, or the VIP branch, where the icon is switched to the VIP drawable. `sizeView` is shown when a size string is present and hidden otherwise. While downloading, `progressBar` is made visible only if its visibility is not already 0. When not downloading, it is set to 8 and the dark text colour is restored. Every one of these calls passes a raw integer, so the intent only becomes clear through the surrounding comments.

The root issue is readability. Android defines these integers as `View.VISIBLE` (0) and `View.GONE` (8). The framework constants have the same values, so using them changes nothing at runtime but makes each call say what it does. The adapter already works with `ImageView`, `TextView` and `ProgressBar` objects. I expect `View` is already imported or easy to import. I still need to check the import list and add `android.view.View` if it is missing, or the file will not compile.

One alternative would be to add comments next to each literal, the way some activities already explain "8 is View.GONE". I prefer the constants, because comments like that drift and the constant documents itself. Where neighbouring files carry those explanatory comments, the comments become redundant once the constant is in place. So this is a project-wide sweep, not a single-file tweak. CollagePhotoActivity, ShopStickerDetailClickListener, EditImageActivity and probably others get the same treatment. I must not swap any 0 for `View.INVISIBLE` (4) or mix up the two. Each literal maps exactly: 0 becomes `VISIBLE`, 8 becomes `GONE`.

The edge case to watch is the comparison `progressBar.getVisibility() != 0`. It must become `!= View.VISIBLE` with the operator unchanged. The bar is still set visible only when it is not already visible. This covers both the gone and invisible states, exactly as before. The recycled-holder resets keep their order and values: the icon is hidden first, then possibly shown, and the progress bar and text colour are restored in the non-downloading branch. The comments about recycling and zero-sized bars before layout stay accurate and remain as they are.

Since this is a like-for-like constant swap, the behaviour a test should pin down is unchanged binding. A locked free package shows the play icon. A VIP package shows the VIP icon with the "use" label. A package with a size shows the size view, and one without hides it. A downloading item shows the progress bar, and a finished item hides it and uses the dark text colour. A test with a recycled holder that goes from downloading to not downloading should confirm the bar ends up gone and the colour is reset.